ApiFormatUtils.parseDate reports a malformed date by throwing an exception whose type is the cryptic `com.google.a.af`. Callers and stack traces cannot tell what went wrong. Date parse failures should surface as Gson's standard, readable syntax-error exception, still carrying the offending input string.

Right now parseDate returns null for a null or empty string. Otherwise it parses with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, and it turns any ParseException into a `com.google.a.af` built from the input string and the cause. That name is unclear and means nothing to anyone reading a crash log or writing a catch block. The javadoc repeats the same opaque name. Gson's public type for this case is JsonSyntaxException, which has a (String, Throwable) constructor, so the fix is a direct swap that keeps the message and the chained cause.

I'm keeping the rethrow rather than returning null. Callers probably rely on an exception to reject bad input, and a JSON syntax error is the natural signal during deserialization. The import and javadoc change along with the throw. Any other code in the project that catches or references `af` still needs a look so it matches the new type.

A test should check three things. An empty or null string gives null. "2020-01-31" parses to the right date. A string like "31/01/2020" throws JsonSyntaxException whose message is that input and whose cause is a ParseException.